The contract screen has no coverage for one path. With a supplier already bound, the user opens the add-contract dialog, taps the supplier field, and in the supplier picker chooses the entry that adds a new supplier. If they then back out of the add-supplier screen without saving, the supplier field in the dialog should stay empty rather than picking some supplier on its own. A regression test should guard this behaviour.

The picker on the add-contract dialog lists the bound suppliers, and the entry right after Green Valley starts the supplier-adding screen for a result. The existing tests cover adding a contract with a chosen supplier, but nothing checks what happens when that started activity returns RESULT_CANCELED. A careless result handler could fall back to the first supplier or reuse a stale selection. The expected outcome is that the field is left blank. I only want a test here, with no change to production code, so it has to drive the real flow through the UI.

The test logs in, opens ActMain, clicks the contract button and waits for the ListView adapter. It then binds a supplier by building ActSuppliers with an Intent carrying extra "a" as a byte 1 and passing it to the existing bindSupplier helper. What that extra means still needs a look. The test clicks the first list row to get the add dialog, clicks the supplier field, and waits until a second dialog distinct from the add dialog appears. It clicks item 1, which is the add-one entry, takes the next activity started for result from the shadow, and feeds back a canceled result with null data. After idling the looper, it asserts that the supplier EditText text is "". The null data matters because a handler that reads the intent without checking the result code would probably fail here. That is exactly what this test should pin down.